The JSON converter writes some values as bare tokens where JSON strings belong. A top-level enum such as DayOfWeek.FRIDAY comes out unquoted, and so does a Character value such as 'x' inside a map or object. The result is invalid JSON that standard parsers reject. Enums and characters should come out as quoted, escaped JSON strings.

When the top-level object passed to the JSON converter is an enum, it builds the result with keyValue(clazz.getSimpleName(), object.toString()). This is the same helper used for the "number" wrapper, so it probably writes the value without quotes, and FRIDAY ends up as a bare token. Nested enums already go through a branch that quotes and escapes them. A Character, however, fails the CharSequence check and probably falls into the isPrimitive branch, which appends the object raw. For the top-level enum I will switch to keyStringValue, which I expect quotes the value in the same way as string fields; that is worth confirming. For Character I will add it to the existing CharSequence condition so it reuses the same quoting and escaping path instead of getting a separate branch.

The order of the checks matters here. The Character test has to come before isPrimitive, or characters will still be written raw. Tests should parse the output with a real JSON parser. One should check that toJson(DayOfWeek.FRIDAY) gives "FRIDAY" under the DayOfWeek key. Another should check that a map entry holding 'x' reads back as the string "x". The same work also fixes XML handling of null and empty values.